The invocation repository is uneven. Writing takes the live tracking event and turns its exception into a stack trace with Android's Log, so the class can't run in plain JVM unit tests. Reading hands callers raw database entities with ordinals, enum names and JSON text. Writing and reading should use the same plain, Android-free value type, so stored invocations come back in the shape they went in.

Today `insert` takes a `TrackingEvent` and builds an `InvocationEventEntity` from `time`, `kind.ordinal`, `method`, the `args` serialized with Gson (or the text "null"), `result.name` and `Log.getStackTraceString(exception)`. It then calls `update` and `refresh` on the DAO, and that stays. `getAll` simply forwards `invocationDao.getAll()`, so entity rows reach callers. I can't keep `TrackingEvent` on both sides, because a throwable can't be rebuilt from a stored string. So the repository gets a record type whose last field is already a string, `info`. Turning the exception into a stack trace moves to `InvocationRepositoryWrapper`, which keeps the `Log` call. That leaves this class free of Android imports. The interface changes to match.

On the read side I map each row back. Kind comes from `TrackingEvent.Kind.values()[kind]`, result from `Result.valueOf`, and `args` is parsed with `JsonParser`. The stored "null" parses to a JSON null and becomes a null payload. Any payload that isn't a JSON object also comes back as null, which is a quiet loss worth knowing about. A bad ordinal or an unknown name throws, which fits the existing warning about reordering enums. Tests should round-trip a record with an object payload, one with a null payload, and one with an exception string, and check every field.